The view-binding classes for adapters and activities reach ButterKnife's lookup and cast helpers through different, unclearly named classes, such as c_2 in z4, d_2 in d, and a separate ViewBindingUtils. Someone reading ProcessAdapter's ViewHolder binding cannot tell what c_2.b or c_2.c does without digging further. I want every binding class to use ButterKnife's own helper class under its real names. The binding behaviour should stay the same: same views found, same error descriptions, same click wiring. The point is consistency and easier maintenance.

Today the ProcessAdapter ViewHolder binding imports z4.c_2. It calls c_2.c(source, id, description) to fetch a required view, and c_2.b(view, id, description, Class) to cast it. From the call shapes these are probably findRequiredView and castView under unclear names. txtFilterName and imgFilterPreview are found and then cast to TextView and ImageView. selectView, imgPro and imgCheck stay plain Views. item_layout is fetched with the "method 'onItemClick'" description, kept in itemLayoutView, and given an ItemClickListener.

Other binding classes do the same job through d.d_2 or binding.ViewBindingUtils. I'm moving every one of them to butterknife.internal.Utils, using Utils.findRequiredView and Utils.castView. That gives a single helper, which the sibling FolderAdapter, IdCardActivity and AdvanceActivity bindings also switch to. I don't want to rename c_2's methods or add yet another wrapper, because that would still leave several parallel helpers. I'm keeping every argument unchanged: the same R.id values, the same description strings like "field 'txtFilterName'", and the same target classes. The error text for a missing or wrongly typed view should then read the same as before, assuming c_2 mirrored Utils. That is worth checking before I delete anything.

The remaining binding classes not yet converted need the same treatment. After that, z4.c_2, d.d_2 and ViewBindingUtils probably have no callers left, which I'll confirm by searching before removing them. The project must also keep a ButterKnife dependency that provides butterknife.internal.Utils. A test should inflate the item layout and bind it. It should check that each field is non-null and of the right type, and that clicking item_layout calls onItemClick. Binding a layout without txt_filter_name should throw an exception whose message names the field.